The top-up status screen cannot reach its hosting top-up screen for the card type or the tracker, so status actions have no way to report against the host. The status screen should pick up its host when attached, and still work when nested under some other parent.

Right now SphereTopupStatusFragment keeps only `listener`, and it sets that in attach by hard-casting requireParentFragment() to TopupStatusListener. That cast throws when there is no parent or the parent does not implement the listener. The fragment holds nothing that points at the top-up host, so its status actions cannot get to the card type or the tracker. The new start fragment already holds a SphereNavParent and casts to it strictly. The status screen may be nested under parents that implement TopupStatusListener but not SphereNavParent, though, so a hard cast here would bring a new crash.

So I'm adding a nullable `navParent` set with a safe `as?` cast next to the listener assignment, and leaving the listener's existing hard cast as it is. I mark it @JvmField because Java dispatchers probably read fields like this directly, the same way they do on other fragments. Every reader must handle null. A test should check that navParent is set when the host is a SphereNavParent and is null, with no crash, when the host only implements TopupStatusListener.